The top title bar widget no longer builds against the current navigation model. That model now exposes the ribbon, and its enabled flag, as plain properties rather than getter methods, so the widget's calls to `getRibbon()` and `isEnabled()` no longer resolve. The widget has to compile again while keeping its ribbon behaviour in every title bar style. When the ribbon is enabled, the widget loads its icon where that style has one and routes a tap to the ribbon's `funcSetting`. When it is disabled, the widget hides the icon. This should land together with the matching updates in the other screens.

The widget checks `nav.getRibbon()` in three title bar styles. In the first, `isEnabled()` is called as a method. The first and second styles then load `getRibbon()?.icon` into their own image view, `iv_right_func` or `iv_ribbon`. They set a click listener that passes `getRibbon()!!.funcSetting` with an empty string to `ActivityIntentHelper.intent`, and they hide the image view with `View.GONE` otherwise. The third style has no ribbon icon. It attaches the same action to `ll_weather` when the ribbon is enabled. The navigation type probably now declares `ribbon` and `isEnabled` as Kotlin properties, which Kotlin callers can't reach through `getRibbon()` or `isEnabled()`, so every one of these call sites breaks.

I could add `getRibbon()` back on the model as a forwarding function. That would leave two ways to read the same value and go against the direction of the related updates in other screens. Those screens now use `suspensionBean.funcSetting` and `rightColumn.isDefault` as properties, and a `showBackArrows` argument name. So I'll switch the widget to `nav.ribbon` and `isEnabled` property access everywhere. That also tidies the one style that called `isEnabled()` as a method while the others already read it as a property.

The semantics must not shift. The null-safe `nav.ribbon?.isEnabled == true` check still treats a missing ribbon as disabled. The `!!` inside each click listener still runs at tap time rather than at bind time, just as the `getRibbon()!!` calls did. I'm keeping it instead of capturing a local, so behaviour stays identical. In the third style there is still no else branch, so a disabled ribbon leaves the weather block with no listener from this code. The comment describing that stays accurate.

This probably sits alongside the other signature updates, such as the non-null `UrlLoadingInterceptor` parameters and the nullable `url` in `setLiveStatus`, and they need to build together. A check should confirm, for each style, that an enabled ribbon shows its icon where the style has one. A tap should launch `funcSetting` with an empty string. A null or disabled ribbon should hide the icon in the first two styles and leave the weather block without the ribbon action in the third.